The asset distribution card on the main page counts fixed-asset financial cards differently depending on a branch. In the else branch it filters on the current finance period rather than on the selected start and end periods. Users then see figures that do not match the range they picked. Both branches should respect the chosen period range.

The method builds an array of QFilter objects and passes it to countBill against "fa_card_fin". In the first branch that array holds orgFilter, depreUseFilter, finStartPeroidFilter, finEndPeroidFilter, periodFilter and statusFilter. In the else branch the start and end pair is replaced by a single finCurPeroidFilter. So whenever that branch runs, the counted cards come from the current-period condition, not the requested range. That explains the mismatch in the distribution.

The smallest fix is to make the else branch use the same start/end pair as the first branch. After that the two branches build identical arrays. I am keeping the if/else structure for now and only changing the filter set, since the branch condition is outside these lines. finCurPeroidFilter is probably left unused here; I still need to check whether it is referenced anywhere else. A test should take the else-branch path with a start/end range that differs from the current period and check that countBill returns cards only within that range.